The app-start, first-start and floating-window calls in this API class no longer build against the current network module and RxJava. They reference a consumer type and chaining calls with unclear single-letter names, a service getter and a start method the service no longer exposes, and header and signing helpers in packages where they no longer live. They also use a report method and base-URL constant by names that are out of date. These calls need to compile and run again with the same behaviour: same arguments, same success and failure handling, same reported paths.

Right now each method in this class takes the service, calls a method on it, and runs the result through two calls both named `a`. The first takes an `IoMainTransformer`. The second takes a lambda cast to `e_2<ApiResponse<...>>` plus an error lambda. What `e_2` and `a` stand for is unclear from their names. By their shape, though, they are compose and subscribe with a consumer. The start call reads the token with `AppUtils.getToken`, puts it into `HeaderManager` as a "token" header, and passes it to the service. The first-start call signs its JSON body with `ParamSigner.sign` and sends no token. The floating-window call passes the button type first and the token second. On a thrown error, each calls `callback.onFailure(-110, "")` and reports `ApiClient.BASE_URL` plus its endpoint path through `Report185Sender.report`.

The cause is naming drift against the libraries. The callers use names that the network module and RxJava, as the project uses them now, do not offer. That covers the odd consumer type and chaining methods. It covers `getApiService()` and `appStart`. It covers `HeaderManager` under the `request` package, `ParamSigner` under `request`, `Report185Sender.report`, and `ApiClient.BASE_URL`. The sibling API classes for rewards, comments and account binding have the same problem. I am fixing them the same way, so the whole `main.api` package builds again.

I am moving to the real RxJava names: `io.reactivex.functions.Consumer`, `.compose(...)` and `.subscribe(...)`. I am also moving to the module's current names. Those are `getService()`, `startApp`, `HeaderManager` from `params`, `ParamSigner` from `util`, `Report185Sender.send`, and `ApiClient.baseUrl`. I could add shim methods in the module that keep the old names alive. That would keep meaningless identifiers around and add a layer nobody needs. I still need to check that each of these names really exists with the signature I expect. That matters most for `startApp(String)` and `firstStartApp(String)`, and for `getFloatingWindowConfig` taking the button type before the token.

The cast on the success lambda stays, now as `Consumer<ApiResponse<...>>`. `subscribe` is overloaded, and without the cast the lambda's target type can be ambiguous. The generic argument for each call has to stay as it is: `StartModel`, `Object` and `FloatingWindowModel`. The argument order in the floating-window call must not change, and neither must the token header set before the start call. The first-start request still goes without a token. Each reported path string must stay byte-for-byte the same: "/app/start", "/app/firstStartApp" and "/v2/app/getFloatingWindowConfig". The failure code -110 with an empty message also stays. Only the base-URL field and the sender method names change around them.

A test should pin down behaviour, not just compilation. Point the service at a stubbed backend. A successful response should deliver its data to `onSuccess`. A thrown error should give `onFailure(-110, "")` and one report of the base URL joined with the exact endpoint path. The start call should leave the token header in place, and the floating-window request should carry the button type and token in the right positions.